While a coach-mark overlay is showing, tapping the highlighted control through the cutout does nothing. The overlay's touch layer swallows the touch even when it leaves it unconsumed. A tap inside the hole should reach and operate the highlighted control, for example the landscape back button, so users can act on the tutorial.

In DubbingCoachMarkOverlay the touch layer fills the whole screen at zIndex 1f. Its pointerInput, keyed on localHoleRect and stepIndex, runs in the Initial pass and leaves a touch that starts inside the hole alone. Leaving the touch unconsumed is not enough, though. The layer is still the node that gets hit, so sibling controls underneath never receive the touch. Changing the consume logic cannot fix this, because hit testing picks the target first. The layer has to stop covering the hole.

The fix is to clip the layer to the screen area minus localHoleRect, using an even-odd shape so touches inside the hole miss the layer. I would share one helper, outsideHole, across all the coach overlays and apply it to each one with its own hole variable. When the hole is null the shape should cover the full area. The existing pointerInput still handles touches outside the hole. A test should enter landscape, wait for the first step, tap the highlighted back button through the cutout, and check that the player returns to portrait.